The traffic-violation lookup screen has three problems. If the network request fails, the query button stays disabled with no message, so the user is stuck. A very short server response crashes the response handling before the button is restored. The province picker dialog is titled as if it chose a document type. The lookup should always recover, tell the user when it fails, and show the correct title.

Right now `onFailure` for the `checkLists.html` POST is empty, so when the request fails nothing ever resets `wei_bu`. It stays unclickable with whatever label it had during the query, and the user gets no feedback. I'll have `onFailure` post to `activity.runOnUiThread`, set the button text back to "查询", make it clickable again and show a "查询失败" toast. The UI thread is needed because OkHttp calls back on a network thread.

In `onResponse`, the status is read with `json_data.trim().substring(9, 10)` on the network thread. Any trimmed body shorter than 10 characters throws, the runnable never runs, and the button stays locked. I'll trim once and use an empty string as the status when the length is under 10. Then the existing UI runnable still runs and restores the button. I still need to check how the runnable treats a status that is neither success nor a known code, and make sure an empty status reaches a sensible branch. Separately, the province dialog title should read "选择省份：". Tests should cover a failed request, a body of 9 characters or fewer, and an exactly 10-character body, checking each time that the button is clickable again.